Updating from a file does not perform the requested update. The key-file branch and the firmware branch each call an unrelated native routine, so nothing gets installed while success or failure is still reported. Each file kind should reach its matching native update operation.

In the update-from-file path, the branch that follows the factory-signature check calls nativeUpdater.checkSerial(fileName). The branch that follows the extension check calls nativeUpdater.getModel(fileName). Their error texts already say "setPrivateAdbKey Error" and "updateFirmwareSP Error". So the intended operations are clear, and only the calls are mismatched. The other files with this change show the same kind of misrouted delegate names. Examples are the clock and tamper wrappers, and BeeperService calling getBatteryLevel for the keyboard volume.

Both sites should call setPrivateAdbKey(fileName) and updateFirmware(fileName). The ret != 0 check and the GediException(ret, ...) stay as they are. I am not adding new error handling. The return value of getModel is probably not a status code, so the current check may throw or pass arbitrarily. With the right calls, ret carries real status. I still need to confirm that the native updater exposes these two methods with a file-name parameter and returns 0 on success. A test should mock the native updater and check three things: each branch invokes the correct method with the given file name, a zero return completes normally, and a non-zero return raises a GediException carrying that code.